Creating a watchlist group sends the name as a hand-built "groupName=..." text. A name containing characters that have meaning in such text, like "&", "=" or "%", can probably reach the server wrong or split into extra fields. Group creation should send the name exactly as the user typed it, whatever characters it contains.

Today createGroup builds its parameters by concatenating "groupName=" with value(groupName). It hands that single String through change and send into the AttentionService.Request constructor. Nothing escapes the name on the way, so the user's text becomes part of the parameter syntax. I could URL-encode the name inside createGroup, but that bakes in a guess about how the request layer treats a raw string body. It also risks double encoding if that layer later encodes. Passing a key/value structure is cleaner. Collections.singletonMap("groupName", value(groupName)) lets the request layer serialize and encode the value itself.

For that, change and send must take Object params instead of String. The other callers of change still pass String and keep working, because String is an Object. I still need to confirm that the Request constructor takes an Object and handles a Map the way I expect, including for empty or null-like names from value(). A test should create groups named with "&", "=", spaces and non-ASCII text, and check that the server receives exactly that name. It should also check that the string-based calls, such as deleting groups, behave as before.